The app's title bar holds only one image button on the right. Some screens, such as the chat screen, need a second tappable icon next to it. Add room for a second right-side icon that each screen can fill with its own picture and click action, and leave it blank otherwise.

TitleBar extends LightTitleBar and today only passes its constructor arguments through. The parent exposes a single rightImage, and nothing else in TitleBar gives a screen a second slot. I will give the attrs constructor a new ImageView, rightImage2, and place it in the bar's RelativeLayout with START_OF rightImage and CENTER_VERTICAL. It copies rightImage's padding and its layout width and height, so both icons match without editing the parent's layout XML. Because START_OF needs an id, I give rightImage one from View.generateViewId(). That replaces whatever id it had before, so I need to check that nothing looks rightImage up by its id.

The new view starts with no drawable, so screens that never set one see no change. A setRightImage2Listener method sets the click action, mirroring the one the bar already has for rightImage. Only the attrs constructor adds the view. The one-argument constructor leaves rightImage2 null, so any code that builds the bar in code must not touch it. A test should check that the icon sits beside rightImage, is vertically centred, and calls its listener when tapped.